The avatar-cropping code calls the image cropper through single-letter methods like `a`, `b` and `a(...)`, so it is impossible to tell what each call configures. It only works against one particular build of the library. The calls should use the cropper's real, descriptive API, so the code is readable and keeps compiling against the library.

In `UserInfoPresenter.cropImage`, the builder chain reads `CropImage.a(sourceUri).a(...).a(65).a(...).b(30, 30).a(0f).a(3, 3).a(...)`. The fixed-aspect branch is another run of `a` calls, and launching is `a(activity, activityClass)` or `a(activity)`. From the argument types I can map each call. Guidelines ON_TOUCH, quality 65, OVAL shape, minimum window 30×30, initial padding ratio 0, aspect 3:3, JPEG output, then 5:5 with fixed aspect. I rename each to its real builder method: `activity`, `setGuidelines`, `setOutputCompressQuality`, `setCropShape`, `setMinCropWindowSize`, `setInitialCropWindowPaddingRatio`, `setAspectRatio`, `setOutputCompressFormat`, `setFixAspectRatio` and `start`. The values and the null-source early return stay exactly as they are, so behaviour does not change.

The same chain is duplicated in `SetPortraitActivity`, and the result side in both activities uses `CropImage.a(data)` and `result.a()`. These become `getActivityResult` and `uri`. Other callers probably need the same sweep. A test should check that crop options and the returned URI are unchanged, including the 5:5 fixed-aspect case.